When I scroll to the top of a conversation and an older page loads, the day separators go wrong. A day's separator can stay behind that day's earlier messages. The rows on screen can also stop matching the adapter's list. After each page load, every day should have exactly one separator, placed in front of its first message, and the displayed rows should match the list.

When a day's separator already exists, the adapter decides whether it needs repositioning by comparing only the nanosecond part of the old and new separators' created-at timestamps. Two different times with the same nanoseconds, for example whole seconds where both are zero, count as "unchanged". The old separator then stays where it is while older messages for that day land in front of it. I'll compare the whole timestamp with equals so only truly identical times skip the move.

The notification is also wrong. The code adds newSeparator at insertIndex, then removes currRemoveIndex from the resulting list, but reports notifyItemMoved(currRemoveIndex, insertIndex). A move means the same item taken out of one slot and put into another. That is not what happened: a different object was inserted, and the indices refer to different list states. Replayed, the move gives a list that does not match the adapter's list. Reporting notifyItemInserted(insertIndex) and then notifyItemRemoved(currRemoveIndex), in the order the list changed, keeps the observer in step. We lose the single-row move animation, which I accept.

The test should load an older page from the top and check three things. The number of separators must equal the number of distinct dates. The first row must be a separator. The ids rebuilt by replaying the observer's notifications must equal the adapter's ids.